The second shop screen has fallen behind the rest of the codebase. The shared game-state class, the base screen hooks, the graphics type, the data-pack accessors and the font and window drawing helpers it uses now have different names elsewhere. The screen therefore no longer builds. Where its methods still exist under old names, the dispatcher never reaches them, so keys, dialog results and painting would be lost. The goal is a shop screen that works with the current APIs and behaves as before: browsing, the gold and limit checks, purchase messages, and backing out of the screen.

The shop screen reads a card list and store 20 at construction and shows a selection list. On confirm it checks the price against gold, then the requirement against the limit held in store 20, and then looks for a -2 slot. Once the message timer finishes, it writes the requirement back to store 20, re-reads the limit and subtracts the price from gold. All of this goes through a static `Game` holder, `frame2.get`, `DotFont.drawText`, `drawCursor`, `drawToggle` and a `Graphics2` paint target. It also overrides three base hooks under the names `handleConfirm`, `handleInput` and `paintContent`.

The sibling screens are being moved to a common vocabulary. `BoardScreen` and `MainMenu2` now use `hitTest` for key handling and `reset(byte, byte)` for dialog or child results. Data packs use `getEntry`/`getEntries`, global state sits on `CardRegistry`, and leaving a sub-screen goes through `Rules.closeSubScreen`. If `LotteryScreenBase` and `Window` expose only the new hook names, the old methods here would be plain private-ish finals. They would compile only if nothing else were renamed, and they would be dead. So this has to be a rename-to-match of the whole file, not a partial touch-up.

I keep it a mechanical rename rather than adding adapter methods with the old names on the base classes. Shims would hide the mismatch and leave two entry points for the same hook, and the other screens are clearly already moving off those names. `Game.gold`, `Game.getStore` and `Game.getCardSource` map to `CardRegistry.gold`, `CardRegistry.getStore` and `CardRegistry.getPrimarySource`. `LocationIndex.exitScreen` becomes `Rules.closeSubScreen`, and `Game.scene.clear()` at the top of painting becomes `GameScreen.requestRedraw()`. I should confirm that this really replaces the old scene clear and does not drop a needed clear. That probably holds, since the screen draws its full window every frame.

The font helper needs care. `DotFont.drawText` was overloaded. The five-argument form draws the label and the six-argument form takes an alignment flag (8 here, for right-aligned numbers). These now split into `DotFont.draw` and `DotFont.drawAligned`, and each call has to go to the right one. If the wrong one is picked, the row labels or the placeholder from frame2 entry 2 would end up at the wrong position. `drawCursor` becomes `drawSelector`, and `drawToggle` becomes `drawLabel`. The `focus == 1` highlight argument stays as it is.

The logic itself must not move. The order of checks stays gold, then limit, then a -2 slot, in both the key handler and the (-2,-2) result path. `soundEnabled` still decides between the currency menu and frame2 entry 5. The (-1,-1) path still shows entry 5, a finished purchase still shows frame2 entry n + 3, and the back key on the summary still closes the screen and sets `GameScreen.needsRedraw`. Store 20 is still written and re-read with key (20, 0), and gold is still reduced by the old price before `getTotalValue` and `getBaseValue` are recomputed. I'll also check for any other caller that invokes these three methods by their old names.

A test should open the screen and check that the hooks are actually dispatched. A confirm with too little gold should show frame2 entry 5 when `soundEnabled` is true and open `ShopMenu` when it is false. A successful purchase should lower `CardRegistry.gold` by the price and update store 20 to the requirement. A `reset(-1,-1)` call should set mode 15 with entry 5. The back key should trigger `Rules.closeSubScreen`.